The database layer of the app is written against classes with short, unclear names like r_2, q_2, t1.b_2 and g_2, instead of the Room and SupportSQLite types it actually relies on. Nobody can read, maintain or safely extend the bookmark and search storage, or the migration that adds the premium_story column, when every call is a single letter. Make the database class and its migration speak the real Room API, with the same behaviour, file name and schema. Also let callers get the shared instance from a static call on the class.

AppDatabase extends r_2. It keeps one instance per process in a static field. Its Companion builds that instance under a synchronized getDatabase(Context): it calls q_2.a with the context, the class and "Prothomalo.db", then .b(getMigration()), then .d(). MIGRATION_1_2 is a t1.b_2(1, 2) whose a(g_2) method runs database.s with an ALTER TABLE. That statement adds premium_story as TEXT NOT NULL DEFAULT 'false', so existing rows get a value. From the use, these names probably stand for RoomDatabase, Room.databaseBuilder, addMigrations, build, Migration, migrate, SupportSQLiteDatabase and execSQL. The cryptic names are the problem: nothing tells a reader what the code is doing.

I rename each one to the real androidx.room or androidx.sqlite type and method. The SQL text, the version pair 1 to 2, the database name and the lazy synchronized creation stay as they are. Only the names change, so behaviour stays the same. A second way to reach the database would have been a separate holder class. Instead, I add a static AppDatabase.getDatabase(Context) that forwards to companion.getDatabase. Java callers then skip the Companion field, and there is still only one place that creates the instance.

The rename has to reach further. AppDatabase_Impl has to override createOpenHelper, createInvalidationTracker and clearAllTables, the last being abstract in RoomDatabase. It also has to construct BookmarkDaoImpl rather than BookmarkDao_Impl. BookmarkDaoImpl has to move onto EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The search DAO files probably need the same treatment and still need a look.

A migration test should do three things. First, open a version-1 database that holds bookmark rows and run MIGRATION_1_2. Then check that premium_story exists and reads 'false' for the old rows. Finally, check that the identity hash Room validates in the open helper still matches. A second test should call getDatabase twice and get the same instance back.